Every screen builds its labels with bare numeric alignment codes: 0 for centred, and 1 elsewhere, which probably means left-aligned. Nobody reading the garage screen, or any other screen, can tell what those numbers do without digging into XLabel. One comment in the codebase even says alignment 0 only "appears to" centre the text. The goal is label alignment that reads as what it means at every call site, with no change to how anything is laid out on screen.

In this screen, all four labels pass 0 as the last constructor argument. These are the "garage" title, the status text st, the "do you want to buy this car" prompt and the price label. Each gets a zero-size Rectangle, and each is meant to centre on a point. Other screens use the same 0, and VGameScreen sets alignment to 1 for its stars label. A magic number like this hides intent, and it invites mistakes such as someone typing 1 while expecting centring. I'm switching these call sites to XLabel.CENTERED, and the stars label to XLabel.LEFT. In the same sweep, ZTimer's bare 1 becomes ZTimer.NONREPEATING. I considered an enum, but that would change the alignment field's type and every comparison inside XLabel. Named int constants keep those assignments source-compatible.

The main edge case is getting the values right. XLabel.CENTERED must equal 0 and XLabel.LEFT must equal 1, or every label on every screen shifts. I still need to check that those constants exist in XLabel with exactly those values, and do the same for ZTimer.NONREPEATING against the old 1. I also need to search the remaining screens for any leftover literal alignments. The price label sits at 20% width, yet it is centred like the others, so that behaviour stays as it is. A test should assert the constant values, and that a label given CENTERED with zero-size bounds renders centred on its anchor point exactly as 0 did before.